The call-reminder notification, and the other notification code in the app, is assembled with an in-house notification builder. That builder makes callers poke at its fields and raw flag bits directly, and it has to be kept working by hand on every Android version. The reminder should be built with the standard AndroidX compat builder instead, while looking and behaving exactly as it does now. That means the same title, text, icon, large photo, auto-cancel, category, priority below Android O, channel, and the CALL and MESSAGE actions. It also has to use the app's current names for the contact, bitmap and text helpers.

Today the reminder receiver declares a `helpers.NotificationBuilder` and sets its state by assignment: `contentIntent`, `notification.icon`, `contentTitle`, `contentText`, `priority` and `category`. It also sets auto-cancel and ongoing through `setFlag` with `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONGOING_EVENT`. On O and above it gets the channel from the manager and creates it if it is missing. Below O it builds with a null channel. It posts under the fixed id 4245, so only the latest reminder shows. The call notification updater uses a similar hand-rolled builder from a different package, so I am moving both onto `NotificationCompat.Builder` together rather than leaving two builder flavours in the codebase.

The underlying need is that the homegrown builder duplicates what AndroidX already does. It exposes internals such as the raw `notification` object and flag bits that callers should not touch. Switching to the compat builder gives setters with clear meanings, and version differences are handled by the library. Each field assignment maps directly. The content intent goes to `setContentIntent`, the small icon to `setSmallIcon`, the auto-cancel flag to `setAutoCancel(true)` and clearing the ongoing flag to `setOngoing(false)`. The title and text go to `setContentTitle` and `setContentText`, plus `setPriority(1)` and `setCategory("call")`. `setLargeIcon` already has the right shape.

The actions need care. The old `addAction(title, intent)` has no icon argument. The compat builder's simple overload takes an icon id first, so I pass 0 to keep text-only CALL and MESSAGE buttons as before. For pre-O I keep the two-argument constructor with a null channel id, which mirrors the old call. The priority value 1 stays guarded by the SDK check, because from O on the channel's importance decides it, as the existing comment says. I keep the explicit 5120-character cut of title and text. The compat builder probably limits lengths itself, but keeping the check costs nothing and preserves the documented behaviour.

Alongside this, the helpers the receiver leans on now live under their current names. The contact lookup comes from `utils.ContactUtils`, and the circular contact photo comes from `BitmapUtils.makeCircular` instead of `formatPhoto`. The title is joined with `MessageTextUtils.join` instead of `TextFormatter.concat`. These should be pure renames, so the title must still read "Call Reminder For", the separator character, then the contact name, or the number when no name is found. Whether the `Notification` import is still needed once the flag constants go away needs a quick look. The other users of the old builder and of the old helper names need checking too, so nothing still refers to them.

Edge cases are the same as before. There may be no contact URI, or the photo may fail to decode, in which case the default drawable is the large icon. The contact name may be null. The channel may not exist yet on O and above. None of these paths change; only the builder calls they feed into do.

A test should post a reminder and inspect the resulting notification. It should check id 4245 and the `ic_menu_call` small icon. The auto-cancel flag should be set and the ongoing flag should not be. The category should be "call", and there should be exactly two actions titled CALL and MESSAGE, each carrying its service pending intent. The title should be built from the name when known and from the number otherwise, and the text should be the number. On an O-or-later configuration it should also check that the notification uses the default-sound channel and that the channel is created when it is absent.